The thumbnail-source selector and several sibling factories depend on two unclearly named types, `n50.d_2` and `q50.a_2`, in place of the standard dependency-injection factory and provider interfaces. That makes them hard to read and to wire into the injection graph alongside other bindings. They should use the standard Dagger factory and `javax.inject` provider types, and their behaviour should stay exactly as it is.

Today `ThumbnailProviderSelector` implements `d_2` and holds its `SncConfigManager`, `MediaStoreThumbnailSource` and `LocalFileHashDatabase` handles as `a_2<T>` fields. From how the siblings use them, `d_2` plays the role of a factory and `a_2` the role of a lazy provider with `get()`. Their names say nothing about that, and they sit outside the interfaces the rest of the injection setup probably expects. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the three fields and the constructor parameters to match. `ThumbnailSourceFactory`, `ThumbnailLoaderFactory`, `FlashbackBitmapProviderFactory` and `ExcludeFilterFactory` get the same treatment so the whole group is consistent. Some of those spell the types out fully instead of importing them, but that makes no difference. I will keep `Factory` raw, as the siblings do, and not add a type argument in the same step.

This is meant to be a pure type swap. The class comment says the config flag is read again on every `get()`, and that must still hold. In `ThumbnailSourceFactory` only the chosen source is ever fetched, and the selector probably relies on the same thing. A test should build the selector with stub providers, flip the flag between calls, and check two things: the returned source follows the flag each time, and the source that isn't chosen is never requested. Whether anything else still refers to `n50.d_2` or `q50.a_2` still needs a look.